The TextButton content lambdas in OrderActionContent check their "$this$TextButton" receiver for null through an unclear helper, r2.j_2.f, instead of the standard Kotlin runtime check. The rest of the project is moving to that standard check, and these lambdas should match so the null-parameter contract is readable and consistent.

OrderActionContent's invoke has two branches, case 0 and default. Each casts obj2 to the composer and obj3 to the changed flags, then calls r2.j_2.f("$this$TextButton", (r.S_2) obj) before the skip test on (changed & 81) == 16 and composer.B(). The helper's name says nothing about what it does. From its arguments, a parameter name followed by a value, it is probably a not-null parameter check. Its argument order is also the reverse of the usual kotlin.jvm.internal.Intrinsics API.

I will replace both calls with Intrinsics.checkNotNullParameter, passing the value first and the name second, and add the Intrinsics import. The other lambdas and view models being converted in the same way do the same, so the whole project ends up with one idiom. The name string must stay exactly "$this$TextButton" so any failure message stays the same. The skip logic and the composable calls that follow do not change. The other call sites of r2.j_2 probably need the same treatment, including its equality helper where Intrinsics.areEqual fits. A test should check two things: a null receiver fails with the parameter name in the message, and a valid receiver still composes or skips as it does now.